When a protected-resource lookup fails, for example because the database connection is closed, later queries for that same resource keep returning no protected components. This holds even after a working connection is supplied. A failed lookup should not stick: the next call should query again and return the real components.

In `AbrilAuthorizationModule`, the lookup stores `lastResource = resource` before running the query. If anything throws, the catch sets `lastResourceId` to null and wraps the error in a `SecurityException`, but it leaves `lastResource` as it is. That leaves the name paired with a null id. The next call for the same resource probably matches the cached name and skips the query, so `getProtectedComponents` reports nothing. I could move the assignment after a successful query, but the code deliberately records the name up front. The smaller fix is to also set `lastResource` to null in the catch, so the cache simply misses on the next call. I'll update the comment to match.

The test should first warm the cache with `mapaPrevVenda`. It then sets a connection that is already closed and asserts `isProtectedResource("mapaPrevVenda")` throws `SecurityException`. Finally it sets a fresh connection, inside try-with-resources, and expects `btnSalvar` and `btnExcluir` back. Using the same resource name is essential, because that is exactly the stale-cache path.